BaseBodyWeightFragment does not compile against the AndroidX Fragment API. It extends and imports a fragment type, and overrides lifecycle methods and calls a host-activity accessor, under unclear short names that the library does not provide. The fragment should build again and hook into the real create and destroy callbacks, so that its dependencies are set and its UI scope is closed.

Right now the class imports androidx.fragment.app.o_2, overrides n6 and L6, and calls o7() to reach the host activity. None of these are Fragment members. n6 clearly assigns viewMvcFactory and uiScope, so it is onCreate. L6 closes uiScope, so it is a teardown callback. o7() is cast to BaseActivity, so it is requireActivity(). Sibling bases map L6 to onDestroyView, and ActivityWeightFragment maps it to onStop, so I have to pick per file. Here the scope is created once in onCreate, so I pair it with onDestroy. That covers the whole fragment lifetime and avoids closing it on a view-only teardown. The lateinit comment should then refer to onCreate.

I import Fragment under the alias o_2 so the class header can stay as it is, rather than renaming the supertype. BaseFragment and the other bases need the same treatment. A test should check that uiScope is closed exactly once, at onDestroy, and that binding fails with a ClassCastException when the host is not a BaseActivity.